The manage-saved-view screen's binding class can only be built through its low-level (field count, view, component) constructor. Nothing turns an inflated root view into a ready binding with its child views such as the back button, title, save button, name field, default checkbox and delete button wired up. It needs to be creatable from a binding component plus a root view, like the sibling bindings being fixed alongside it.

TcrmFragmentManageSavedViewBindingImpl has only the (int, View, Object) constructor, which hands straight to the superclass. Nothing ever resolves its view fields, so backButton, titleText, saveButton, divider, viewName, defaultCheckBox and deleteViewButton stay unassigned after inflation. The class comment says no variables or included layouts are bound, and dirty bit 1 only records an invalidateAll() request. So the missing piece is view lookup, not expression binding. I'm adding a (DataBindingComponent, View) constructor that delegates with zero observable fields. It calls mapBindings with nine slots against viewIdMap and casts each slot except slot 1 to its widget type. It clears the tag on the CoordinatorLayout root, sets the root tag and then calls invalidateAll. This matches what the create-saved-view, OA report and filter-action-button bindings are getting.

The slot indices must match viewIdMap's entries exactly. Slot 1 goes unused here, which probably means an untagged or non-field view, and I still need to check that against the map. A wrong index gives a ClassCastException or the wrong widget. A test should inflate the layout and assert that each field is non-null and of the expected widget type.